Screens read the server's response fields through several differently named AppUtils helpers: getValue, getJsonString and getString. They send the app version code under a field that is named versionCode. This inconsistency makes the request and response handling harder to follow and maintain. Every screen should read "Action" and "message" through one consistently named helper and send appversioncode from one clearly named AppUtils field, with no change in behaviour.

In this fragment, the bank-details request puts AppUtils.versionCode under "appversioncode". The response handler calls AppUtils.getValue to read "Action" and "message" from the re-serialised JSON, once before the Action check and again in the else branch before showErrorDialog. Other screens do the same job with getJsonString or getString. I am settling on getJsonValue as the single reader and appVersionCode as the field name. I am not keeping one of the existing names, because "getValue" and "getString" say nothing about JSON and "versionCode" is ambiguous next to other version values. I need to check in AppUtils whether the three old helpers really behave identically for a missing key or a non-string value. If one returns null and another returns an empty string, the action.equals("1") calls could behave differently after the merge.

The rename has to reach every caller at the same time, including screens I am not editing directly. Otherwise the build breaks, so I will search the project for each old name. The "1.0.6" appversion string stays as it is. A test should confirm that getJsonValue returns the same "Action" and "message" values the old helpers did. It should also cover a missing key, and confirm that the request map still carries the same appversioncode.